The gas bill inquiry view interface is out of step with the bill models the rest of the app now uses. It pulls SavedBill and GasBill from old packages, so implementers such as GasBillFragment no longer match it. It should use the current shared bill model types so the gas bill screens compile together.

BillInquiryView in app.gasbill imports SavedBill from bills and GasBill from gasinfo. Its showBillItems takes an ArrayList<GasBill>. Elsewhere, SavedBill is being gathered under a single bill package, and the billinfo typealiases BillInfo and BillInfoRequest are going away. The inquired gas bill there is GasBillData from billdata. GasBillFragment implements this interface and is moving to ArrayList<GasBillData>, so the override signature has to match exactly.

I could keep a typealias named GasBill pointing at GasBillData. But the billinfo aliases are being deleted for the same reason, so it is cleaner to switch the imports to bill.SavedBill and billdata.GasBillData and change the showBillItems parameter. showGasBills and showGasGuide keep their shape, and only SavedBill's package changes. Any other implementer, or the presenter calling showBillItems, probably needs a look to confirm it passes GasBillData. Compiling is the real test. A unit test could also check that the presenter forwards the items it receives to showBillItems unchanged.